Several tests in the wallet and web-page suite check the wrong thing or depend on luck. Some look up views by ids that more than one fragment on the screen also uses, so they may pick the wrong page. The download tests wait on real transfers and a real install, and they leave statics, Aria listeners and cached file folders behind that affect later tests. Other tests never check what the user actually sees. The suite should check the visible results and each download state change. Each test should run the same way alone or after the others.

The mall and trade tests set one status flag, build MainActivity, and call main.findViewById(R.id.webview). Once more than one tab fragment is attached, that returns whichever WebView comes first in the tree, which need not be the mall or trade page. The delete-downloads test has the same trouble with R.id.recyclerView, and it reaches the buttons through list.getParent(). I want the tests to pick the fragment first and then search only inside its view. For the tabs, a webPage helper walks getSupportFragmentManager().getFragments() and takes the instance of HomeMallFragment or HomeSealFragment. For downloads, I use MyGameDownFragment.instance. A small main(seal, mall) helper sets MAIN_SEAL_STATUS and MAIN_MALL_STATUS and also turns MAIN_VIDEO_STATUS off, so an earlier test cannot leave an extra tab behind.

The update test currently builds UpDataAppService and waits for an install intent of type application/vnd.android.package-archive. That depends on Aria finishing a real download inside Robolectric. It also never destroys the service, so the service stays registered with Aria. MUST_UPDATA is left at 1 as well. The reliable part is the request Aria makes. So the test waits until the server records "/down/app-release.apk", then destroys the controller and resets the constant. Its name changes to say it checks the offer and the package fetch, not the install. The URL becomes domainUrl plus "/down/app-release.apk" to match the path the server records.

The test for DownLoadService waits for status 2 after a real download, so it shows only one state. Instead I drive the service the way Aria's scheduler does. I set the started service as the listener of DownLoadService$$DownloadListenerProxy and pass a DownloadTask built from a DownloadEntity with the game's url. I then call onWait, onPre, onTaskStart, onTaskStop, onTaskResume, onTaskFail, onTaskComplete and onTaskCancel in turn. After each call I assert the row's status: 7, 8, 4, 1, 4, 5, 2. After complete, an installer intent should be started. After cancel, the row should be gone. A stored taskid of "99" makes the service resume a paused download rather than start a new one. FileProvider keeps the folders it was first given in the static sCache, and this host keeps statics while each test gets new folders, so I clear that map by reflection first. grantStorage also grants INTERNET, which Aria probably checks.

The version-check loop passes null as the link for the first two cases and uses "x.apk". It decides whether to press the dialog button from that null, not from what appeared on screen. I keep the real link in those cases. I click the dialog only when no toast has shown. Each iteration restores the original OkHttpClient, since something during a run probably replaces it.

Some assertions check the request rather than what the user sees. The email-code step now waits for a toast and checks "验证码发放成功，请注意查收". It still checks the reg and email params. The cloud-game list checks that the second row reads "已玩30分钟". The delete test logs in first, because the downloads tab probably needs a user. The fully qualified java.util.Map becomes a plain import.

This works together with the helper now reading and writing cloudStatus. Status updates go through a replace that rewrites the whole row, so they should no longer clear that column. The other screen tests move to the same style of finding views inside the real tabs.